The exhibition list fragment's data-binding implementation refers to its included empty-message layout by a field name that no longer matches its parent binding class, so the module no longer compiles. The generated implementation should refer to the included binding under its current name. Invalidation, pending-binding checks, lifecycle owner propagation and execution must keep reaching the included layout.

FragExhibitionListBindingImpl extends FragExhibitionListBinding and forwards four things to the included empty-message binding. invalidateAll calls the child's invalidateAll, which the comment ties to refreshing the child's pending state. hasPendingBindings returns true when the child has pending work, even if the parent's own flags are clear. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn on the child. Each of these reads a field called emptyMsg. The parent binding class, which is changed elsewhere, probably now exposes that included binding as emptyMsgBinding instead, so all four references fail to resolve.

I rename every use to emptyMsgBinding and change nothing else. The dirty-flag logic, the early returns and the order of calls stay as they are. I don't add a shim or keep an alias field in the parent, because two names for one child would be confusing. I still need to check that the layout's include id and the parent's field declaration agree on the new name, and that no other code reads emptyMsg. A test should inflate the fragment and confirm that hasPendingBindings reports the child's pending state, that executePendingBindings reaches the empty message, and that the lifecycle owner propagates to it.